View lookups in ShareActivity, like those in several other classes, still cast the result of findViewById to the target type by hand. Those casts are redundant and add noise. The lookups should read cleanly, with no change in which views are found or how they behave.

In this part of ShareActivity, scrollView is set from findViewById with an explicit cast to ScrollView, and adContainer is set the same way with a cast to FrameLayout. The same redundant-cast pattern turns up in DotIndicatorView, BokehAdjustPanel and the view-binding class, so this is one cleanup across those classes. It is not a fix for a single bug. findViewById is probably generic over its return type with the current SDK, so the field's declared type already drives the inference. I'll confirm that against the project's compile level before dropping the casts. If that holds, removing them changes nothing at runtime.

The comment about adContainer matters here. findViewById can return null when the layout lacks the id, and onDestroy checks for that. A generic return passes null through exactly as the cast did, so that check stays valid. I'm keeping the surrounding calls (recordEvent, countEvent, pulse) as they are. There is nothing new to test. A successful build plus a manual open and close of the share screen should be enough to show nothing regressed.